The FriendChatTest tests print the visible screen text to standard output after sending a message, after revoking one, and after opening chat info. That leftover debug output clutters test logs and checks nothing. The tests should run quietly, with their assertions unchanged.

In FriendChatTest, three tests end or pause with a System.out.println that dumps Host.texts of an activity, labelled "SENT", "REVOKED" and "INFO". They look like leftovers from debugging what the chat and ChatInfoActivity screens showed. None of them feeds an assertion. The real checks stand beside them: the message body, the send status reaching 1, the input field being empty, the revoke payload with type 91 that references the sent "fp", the "oops" text disappearing, and the no-disturb toggle updating SPManageKt.

I am deleting these prints outright. I considered routing them to a logger, but the tests already assert on what matters, and keeping dumps would only add noise. Host.texts has no side effects I rely on here. The await calls and assertions still call it directly where needed, so removing the prints should not change timing or behaviour in any meaningful way. No other files need changes, and no new test is needed. The existing tests should simply pass exactly as before, just without the console output.